Several screens start the image picker with a bare literal request code, such as 1801, 2, 3 or 1003, and match it again in onActivityResult. The values differ from screen to screen and collide with other request codes. Picker launches and their result handling should use one shared, named request code, so the pairing can't drift and stays readable.

In CreateCaseActivity the single-image picker is launched through MatisseUtil.chooseOneImage with 1801. onActivityResult separately checks requestCode == 1801 before reading "extra_result_selection" into selectedUris. Nothing ties the two numbers together, and other screens use other bare values for the same job: 2, 3 and 1003. A typo or a later edit on either side silently breaks the picker result. I plan to use the named TAKE_PHOTO constant in both the launch and the result branch, and to do the same in the sibling activities and fragment. Probably the constant belongs in BaseActivity or a shared place. I still need to check where it lives and that the fragment can reach it.

The main edge case is collision. TAKE_PHOTO must not equal any other request code the same screen handles, such as the 403-style file chooser codes. NewCaseCompileActivity already separates two picker paths, so it needs a second name, TAKE_PHOTOIMG, next to TAKE_PHOTO. A test should launch the picker, return RESULT_OK with a selection list, and check that selectedUris is filled and the upload runs.